Several job tests copy the same steps to open the Me tab and wait for its menu, and a couple keep their own private lookups of a transaction by item title. I want one shared way to do each in the test base, so the duplicates can go.

SettingsJobsTest has a private openMeTab helper. It waits for NewsFeedFragment, taps NavigationTab.TAB_ME through tapTab, and then waits for UserMenuTabFragment. ShellJobsTest, PagesJobsTest, WalletJobsTest, CheckoutJobsTest and InboxJobsTest run those same three steps inline. CheckoutJobsTest also has a private transactionOf(title), and InboxJobsTest looks up the dress sale through its own dressSale helper. I am moving both helpers into AppTestBase as public, non-private members and pointing every test at them. A private helper in each class would keep the copies apart, and they would drift.

SettingsJobsTest can then drop its local copy and its imports of NavigationTab and UserMenuTabFragment. NewsFeedFragment stays imported, probably because other tests still use it. Nothing changes in behaviour, since the body is the same. The existing Me-tab tests are the check: they have to compile against the inherited helper and still reach the menu screens.